Several module tests read toasts and started intents through their own helpers. The user module uses its own UserTests toast and nextStarted, and other modules use Screens.latestToast. The same job is done in several places. The suites should share one set of test helpers so they behave the same way and are maintained in one spot.

Right now UserInfoActivityTest, like the login and account tests, statically imports toast and nextStarted from UserTests in com.galtalio.module_user.activity. It already pulls await, server and waitFor from com.jalvivan.module_home.TestSupport. The feedback test in libbasecoreui uses Screens.latestToast instead. So there are several ways to read the latest toast, and they could drift apart. The cleaner fix is to read through the shared TestSupport, the class these tests already use for waiting and the fake server. I could keep thin wrappers in UserTests, but that would leave the duplication in place.

In this file I switch the imports to TestSupport.nextStarted and TestSupport.toastText, and replace the toast() call in the empty-nickname check with toastText(). click and type stay in UserTests because they are specific to this module. Every other caller has to move as well. That includes the VIP test's withText, which becomes Screens.find. After that, the duplicated helpers in UserTests can probably be deleted. The assertions themselves do not change. The "请输入昵称" toast has to be read the same way it was before, and the nextStarted call sites in the other tests, which may return null, have to keep that null behaviour.